The 2D render context and its helpers are hard to work on because the types they use have meaningless names: the transform matrix, the pool of scissor states, the scissor state itself, the blend factors and the context's extra-data map all read as random letters. Nobody can tell what pushState does with its arguments, or which blend mode the context starts with, without tracing several files. Please give these the names of the graphics and collection types they really are, with no change in behaviour. Also add tests pinning down how pushState flushes and restores state, and how a texture handle closes.

RenderContext2DImpl builds a transform matrix, picks a source and destination blend factor, and sets up a pool of scissor states backed by DefaultStateFactory with a reset hook of IpcmE.o5qiH1K4k and a size of 8. It also keeps a default scissor. pushState(oldState, newState) runs the pool's reset hook on newState, puts newState on the pool's free list and flushes the owner's batch with mask 3. The comment says this flush happens before owner.state is replaced, so queued work finishes under the state it was batched with. All of this works. The problem is that every type involved has an unclear name, so none of that is readable from the code.

I am mapping each unclear name to the type it stands for. The matrix becomes AffineMatrix. The pool becomes ObjectPool, whose fields are reset and freeList.items. The scissor becomes GraphicsDevice.Scissor. The blend factors become GraphicsDevice.BlendFactor.ONE and ONE_MINUS_SOURCE_ALPHA. The extra map becomes NamedRegistry. The throwaway list made early in the constructor becomes ArrayBackedList. The two blend factors are the premultiplied "normal" pair, the same one the new BlendMode.NORMAL holds, which confirms the mapping. Constructor arguments such as the 63 and 15 masks stay exactly as they are, because this is a renaming only.

I am not renaming E4E7Wv1, VPYqaCI or the contextHolder field. They come from the VSi0IFLf.P3KFWXjJy interface, and changing them would spread into every implementer and caller for no behavioural gain. The same goes for the trace logging calls and the program constant. I considered adding aliases or wrappers over the old types, but that would leave two names for one thing. A direct rename keeps one vocabulary.

The rename has to go through the other places that use these types. DefaultStateFactory must construct the renamed Scissor, or the pool would hand out the wrong type. TextureBaseHandle gets GraphicsDevice.Texture and implements geometry.Sized, whose accessors become getHeight and getWidth. I also need to make sure those two stay paired with the right fields. Its toString now builds a plain StringBuilder. In DebugLineRenderContextKt, the extra map becomes NamedRegistry with an entries field, it is created via app.util.EmptyRegistry.create() only when absent, and the batcher it returns is QuadBatch. BatchBuilder needs a device, a state and a vertexCount, and its static flush draws only when vertexCount is above zero and then resets the count.

Some edge cases matter for the tests. flush with no vertices must issue no draw. So a second pushState right after the first must leave the draw count unchanged, even when given a fresh scissor. The reset hook leaves a freed object as it is, so acquiring from the pool after pushState should hand back the very instance just returned. After close, a texture handle's texture prints as null. The test expects a second close not to close the texture again, and I still need to check that close clears the field so that holds.

The tests should pin down the following. pushState issues exactly one draw, and it carries the inner scissor, not the old one. Afterwards the batch's state is the old scissor. The next acquire yields the returned inner scissor. A second push with nothing batched draws nothing. For the handle, the test closes it twice, expects a closeCount of 1, and expects "TextureBase(null)" from toString.